The chatbot "share my location" setting still reads and writes its preference through the old UserPreferences entry point. Other code, such as the app-upgrade preference helpers, is moving to PreferencesManager. The setting should use the same user preference store as the rest of the app, so that values written on sync and on toggle land where everything else reads them.

In ShareLocationSetting, three places use UserPreferences.getUserInstance(false): setValueFromSync, which stores the synced boolean under "chatbot_share_my_location"; the state getter, which reads that key only when location permission is granted; and updateState, which writes the toggled value. The getter gives the stored user preference priority and falls back to the SettingsManager2 value for CHATBOT_SHARE_MY_LOCATION only when the key is unset. Elsewhere, preference access is being routed through PreferencesManager. The upgrade helpers, for example, now call PreferencesManager.getUserInstance(true). If this class alone kept the old accessor, it would depend on an entry point that is going away.

The fix is to call PreferencesManager.getUserInstance(false) at all three sites. I keep the false argument and do not switch to true as the upgrade code does, because that argument probably chooses between volatile and persistent storage, and this setting should stay where it lives now. The key string, the permission short-circuit and the fallback order stay exactly as they are. A test should toggle the setting, then sync a value, and check that the getter returns the stored value when permission is granted and the SettingsManager value when the key is unset.